The shared click listener that handles several screens no longer builds. It still uses older names for the billing-details form fields, the ticket inspection view switcher, the history list row holder, the IPT results parent callback and the bundle helper used when sharing a route. None of these match the current binding classes and APIs any more. I want the listener to compile against what the project actually provides today, and to keep the same behaviour: the same validation order and focus jumps on billing details, the same share and filter actions, and the same forwarded clicks.

This listener switches on an index and casts `target` to the right screen. Case 1 reads eight trimmed strings from the billing-details binding. It then checks the first six in order. For each empty one it calls `showEmptyFieldError()`, requests focus on that field and breaks. When `useCompanyInfo()` is true it also checks the seventh and eighth. The values end up in setters such as `setUserName(str)`. The other cases each do one small thing: pass filters to the parent listener, build a share dialog with the route in its arguments, forward a click in a history row, or advance the ticket inspection view.

The cause is plain name drift. The billing-details binding exposes `zipField`, `addressField`, `phoneField`, `passwordField`, `cityField`, `emailField`, `nameField` and `nicknameField` instead of `userName`, `street`, `houseNumber`, `city`, `zipCode`, `county`, `ic` and `dic`. The ticket inspection binding's switcher is `codeAnimator`, not `flipper`. The history row holder type is `HistoryListAdapter.ParkingItemViewHolder`, and its click target is `checkBox`. The results parent listener method is `openAdvancedOptions`. The route bundle is built with androidx's `BundleKt.bundleOf` and `kotlin.Pair` rather than `BundleBuilder` and `Pair2`.

I'm going to map these names one to one, by position. The first read goes to `str` and the second to `readTrimmedText2`, and so on down to the eighth. The focus call in each branch uses the same view the string was read from, so the error still lands on the field that failed. The field names don't match their meaning well. `zipField` feeds `setUserName`, and the two company-only checks land on `nameField` and `nicknameField`. That is odd, but I'll keep the mapping as the bindings give it rather than reorder reads to fit the names. Reordering would change which value reaches which setter, and I can't justify that from here. The XML layout and the setters probably deserve a later look to confirm which field is which.

I could add small wrapper shims with the old names, such as a `BundleBuilder` delegating to androidx, or a `flipper` getter. That keeps the call sites untouched, but it adds indirection with no gain. It also hides the real API from anyone who reads this later. Calling the real names directly is simpler. I use fully qualified `androidx.core.os.BundleKt` and `kotlin.Pair` so nothing clashes with other `Pair` types already imported here. That needs checking against the imports, and any imports of `BundleBuilder` or `Pair2` that are now unused should go. The bundle key string and the empty-bundle `route_share` event stay as they are.

The edge cases are in case 1. The rule described in its comments must hold. If all six address fields are empty, the details save without checks. Once any one is filled, all six are required, and the last two also are when company info is used. Since I only swap identifiers, the branch structure and `break`s stay the same. I'll check every `requestFocus()` points at the same view as its matching read, because a mismatch would compile and still send focus to the wrong field. In case 5 the cast must match the holder type the adapter actually builds, or the click throws at runtime. In case 8, `codeAnimator` must support `showNext()`, probably as a `ViewFlipper` or `ViewAnimator`.

Other files may still use the old names, such as the activity, fragments or adapter. Those need the same treatment. A test should cover the billing validation order. With only the second read field empty, the error shows and focus goes to `addressField`. With company info on and only `nicknameField` empty, focus goes there. With all six address fields empty, the data saves. The share dialog's arguments should hold the route under the `BUNDLE_IPT_ROUTE` key.